On the send-verification-email screen, the code request goes out with the raw text of the email field rather than the trimmed address the screen just stored. When the presenter has no account info, the screen crashes while refilling the field. Requests should use the cleaned address, and a missing account should not crash.

In the send path, I set `email = emailAddress`. The comment says this keeps the trimmed address that the static getEmail accessor returns. But `sendEmailCode` is then called with `emailEdit.getText().toString()`. So the server can receive surrounding whitespace, while getEmail reports a different string than the one actually sent. The fix is to pass `emailAddress` to `sendEmailCode`, so the stored value and the sent value always match. I'm not changing the trimming itself.

In the method that restarts the countdown, `accountInfo` is fetched again from `getPresenter().getAccountInfo()` and then dereferenced straight away via `getBindEmail()`. If there is no account info, that throws. I'll return early when it is null. The countdown has already been posted and `notReceivedText` is already hidden, so those still happen. What gets skipped is filling the edit field, setting the selection, and showing `changeAccountText`. That seems the least surprising outcome, short of inventing a fallback email. Tests should check that a padded input is sent trimmed, and that a null account leaves the screen alive with `changeAccountText` untouched.